On a switch meter's delay task screen, choosing a delay time and then choosing an action (such as "on") on the action screen does not reliably carry through to what Start sends. Returning from the action screen reloads the device, and the user's choices may be lost. Whatever hours, minutes and action the user last set should be exactly what starts, and they should appear again when the running task is reopened.

The current delayTaskStartsAndStops test only sets the minute picker to 30 and presses Start. It never touches the hour picker and never visits the action screen, so it only exercises the default action. The real flow is different. The user sets the time, opens the action screen from delay_task_layout_action, picks an entry and saves. Coming back to DelayTaskActivity reloads the device, and that reload probably resets the pickers and the action text from the device's stored state. Start would then send stale values instead of the user's choice.

I don't want to drop the reload on return, because it is what keeps the screen current with the device. Instead, the time and action the user has chosen but not yet started should survive that refresh, and Start should send them. The code that repopulates the screen after the reload still needs a look to see exactly which fields it overwrites.

The test should walk the whole path. It sets hour 1 and minute 20, then opens the action screen. It picks the second row in repeat_lin and saves through modifyname_save, expecting to land back on the delay screen. Start should return to the device screen showing delay_task. After advancing the clock three seconds, reopening the delay screen should show the running clock view with hour 1, minute 20 and the action text equal to action_on. Pressing Start again should stop the task and show delay_task_not. Checking the hour and the minute separately matters because the old test never covered a non-zero hour.